In the bar-period save task, the config is serialized through a throwaway local alias `params` of `sheet.uiConfig`. The alias adds nothing and hides that the object being serialized is the live config just mutated. I want the save path to read directly, with identical behaviour.

Right now the task writes the picked period into `sheet.uiConfig.period` and calls `translatePeriod` on it. It then copies the reference into a local `params` and hands `params` to Gson with `UiConfigTypeToken().type`. The resulting string is stored through `tbParameterDao.updateValue` on `Dispatchers.IO`, and the comment says the same string is then used for the notification. Since `params` is the same object as `sheet.uiConfig`, the alias only makes a reader wonder whether a copy is being serialized.

I'll pass `sheet.uiConfig` straight to `toJson` and drop the local, as the sibling lifecycle and time-section save tasks are doing. I'm not making a shared helper or changing the token or the ordering, because this is cleanup only. Nothing else in the function should need to change. A test should check that the persisted JSON and the notified JSON are the same string and that both reflect the updated, translated period.